When a user accepts the legal consent in the experts conversation, the app only saves a generic Option(1) answer. The user's agreement to the terms never reaches the experts consents endpoint. Accepting should record the consent against document version 1 through the data source. Dismissing should still send nothing, and the accept/dismiss tracking and result events should keep working.

Right now acceptLegal calls dataSource.saveAnswer(Option(1)), logs "step9_legal_agree", and posts ConsentResult.Dismiss(true). dismiss only logs "step9_legal_dismiss" and posts Dismiss(false). Saving the consent as a questionnaire answer is the wrong channel, because the backend expects a user-consents post. So I'll call dataSource.postExpertConsents with a UserConsentsPostRequest carrying version 1, taken from the generated experts API. That replaces the Option import. I still need to check that ExpertsDataSource exposes postExpertConsents and how it handles failures, since the result event fires no matter what.

The event plumbing also moves. resultEvent is exposed as EventSource instead of LiveEvent, and SingleLiveEvent is fed through postValue rather than postEvent. That probably matches the current events API, and the fragment observing resultEvent needs a look. Dismiss stays side-effect free apart from tracking and the result event. A test should pin down three things: accept posts exactly one request with version 1, dismiss posts none, and each emits Dismiss(true) or Dismiss(false) with the matching screen-view log.